On a phone set to Japanese with the Buddhist calendar (ja-JP-u-ca-buddhist), the Mine tab shows the weekly report, even though Japanese is not a language that gets it. A locale's extras, like its calendar, should not decide whether the report appears.

isWWeeklyVisible takes Locale.getDefault().toString() and runs substring checks such as contains("en") or contains("de") on it. For a locale with Unicode extensions, toString adds a "#u-..." tail, so "ja_JP" becomes something like "ja_JP_#u-ca-buddhist". That tail can probably match one of the short language checks, which makes a Japanese locale show the weekly report. My fix is to call stripExtensions() before toString(). I prefer this over rebuilding the string from getLanguage() and getCountry(), because stripExtensions keeps the script part (for example zh_TW_#Hant), so the existing checks see the same form as before. GptApiBaiDuUtils.getPhoneLanguage builds its tag the same way, so it gets the same fix and a matching comment.

The test sets the default locale to ja-JP-u-ca-buddhist, opens the tab while that locale is active, and restores the previous locale in a finally block. The check runs only from init, so the locale has to be in place when the tab opens. The test then asserts that rl_weekly is GONE.